The crawler code builds log and exception messages from bare numeric message codes such as 402654392. Nobody can tell which catalogue entry a call means or check it against the catalogue. The fetcher's read-failure messages should name their code symbolically so the meaning is visible and stays in step with the message catalogue.

JDBCFetcher builds a Message with method id 603981055 when reading a table fails. It builds another with 603981061 in failure() when reading a row fails. Both pass the raw integer 402654392 as the message code, with a free-text description. Other crawler classes use the same number, and some write it as the hex 0x180004B8. The literal hides what it means, and a change in the catalogue would go unnoticed. The catalogue exposes named constants in com.ibm.es.oss.message.Codes. For this value the constant is probably ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE, and the value still needs confirming against the catalogue.

I'll import Codes and pass that constant in both places. The method ids and message text stay exactly as they are. I won't add a local constant in the fetcher, because the shared Codes class is the single source, and the other fetchers, factories and loggers are switching to it too. Behaviour should not change. A test should only need to check that the exceptions thrown still carry the same numeric code as before.